The notice dialog still relies on a string helper with an unclear name, `b_2.c`, and on the old `AppPrefs` preferences holder. Related code such as the network interceptor, the banner view holder and several view models has moved to the shared string utilities and `AppPrefs2`. This dialog should use the same readable helpers and the same preferences source. The aim is one consistent source for user info, with the dialog's close and already-shown behaviour left as it is.

Today `NoticeDialogFragment` reads the user id from `AppPrefs.userInfo` in two places. One is the close-host branch, where it records the notice id through `NoteDevicePreference.appendNoticeId`. The other is the setup path, where it checks `hasNoticeId` to decide whether to dismiss. That setup path guards with `b_2.c(url)` and dismisses when the url fails that check or when `notificationId` equals `NOTIFICATION_ID_INVALID`. The name `b_2.c` says nothing. The banner holder now uses `StringUtils2.isNullOrEmpty` where it used `a6.b_2.c`, and the interceptor does the same for its session key. From that pairing I take `isNullOrEmpty` as the readable counterpart, and I switch the import to `com.naver.clova.minute.utils.StringUtils2`.

For preferences, I point both lookups at `AppPrefs2.userInfo`. I keep the `?: ""` fallback so a missing user still yields an empty device id. Other callers already use `AppPrefs2` property-style, so this fits. I still need to confirm that `AppPrefs2` reads the same stored user info as the old holder. If it does not, the stored notice ids would be keyed to a different id and old notices could show again. A test should pin two things. An empty or null url must dismiss the dialog. A notice id appended through the close host must count as already shown on the next open for the same user.